When ChipsView is told to collapse after a show count larger than the number of items, and a "more" label is set, it fails during the index lookup instead of showing the chips. A count above the list size should simply show every item.

Right now the collapsed path turns on when chipsShowCount is not NO_CHIPS_SHOW_COUNT and moreChipsLabel is not empty. It then passes chipsShowCount to addChips unchanged, as the end bound counted from FIRST_CHIP_INDEX. The existing comment already admits the count isn't capped at items.size, so a count of 5 with three items walks past the end of the list. The non-collapsed path already uses items.size and is fine.

The smallest fix is to clamp to minOf(chipsShowCount, items.size) at the point where chipsToShowCount is computed. Changing addChips to guard every index is the other option, but clamping here keeps that helper simple. The comment also needs rewording. I still need to check the code after `if (isMustBeExpanded)`. It probably adds the "more" chip and the hidden remainder starting from chipsShowCount or chipsToShowCount, which could also index out of range or leave a useless "more" chip. A test should cover a count above the size, a count equal to the size, and a count below it.